The model factories in cn.solnoto.match.mvp.model, MainModel_Factory among them, type their repository manager provider with the unclear single-letter class `g` from `com.jess.arms.c`. The dependency is hard to read, and it does not match the framework's named repository manager interface. The factories should depend on the framework's IRepositoryManager, so their constructor and create signatures match what the MVP models and the injection graph expect.

MainModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. They stay unresolved until get() builds a MainModel. The repository manager provider is typed `Provider<g>`, imported from `com.jess.arms.c.g`. It is unclear what `g` is, and the name tells a reader nothing. The arms framework's repository manager interface is `com.jess.arms.integration.IRepositoryManager`, and that is the type I want the factory to name. My fix is to swap the import and retype the field, the public constructor and the static create to `Provider<IRepositoryManager>`. The Gson and Application providers stay as they are. I am not adding an adapter or cast around `g`, because either one would keep the unclear dependency alive when the intent is to drop it.

The same pattern repeats in the sibling factories: TeamLiveModel, VideoLiveSoccerModel, MatchListModel, MatchLiveModel and MatchGameListModel. They need the identical change in the same pass, or the graph will mix the two types. I still need to check that MainModel's own constructor takes an IRepositoryManager, so that get() compiles. I also need to find the callers of create() and confirm they pass a matching provider. A test should pin down that create() wired with an IRepositoryManager provider returns a factory whose get() builds a MainModel from exactly the three supplied values.